Several Robolectric test classes each write their own `cloud_config.json` into the app's files directory, and they each scan `ShadowLog` for "kinfoc" rows, every one with a private copy of the same few lines. `ScenarioPagerAdapterTest` has its own `cloudConfig` helper. `OngoingNotificationTest` has a private `rows` helper and writes the cloud config inline with its own `FileWriter`. These copies can drift apart, for example in how the file path is built. One set of shared test helpers should do this, so every test seeds cloud config and reads reported rows the same way.

Today `ScenarioPagerAdapterTest.cloudConfig` opens a `FileWriter` on `RuntimeEnvironment.getApplication().getFilesDir() + "/cloud_config.json"` and writes the JSON it is given. `OngoingNotificationTest` does the same thing inline in `cloudIntervalAndScreenRulesDriveTheRefresh`, but it builds the path with `new File(app.getFilesDir(), "cloud_config.json")`. It also keeps a private `rows(table)` that walks `ShadowLog.getLogsForTag("kinfoc")`, keeps messages starting with the table name plus a space, and strips that prefix. None of this belongs to the class under test. It is test plumbing, and it is copied into each class instead of being shared.

I'm moving it into a shared `com.special.home.HomeTest` holder, which both classes will import. `writeCloudConfig` and `rows` become static methods there. A base class the tests extend would also work, but static helpers fit better because both classes already run under `RobolectricTestRunner` with their own setup, and nothing here needs per-instance state. The callers only need the import and the renamed call. `ScenarioPagerAdapterTest` no longer needs `FileWriter`, and `OngoingNotificationTest` no longer needs `FileWriter` or `ShadowLog`. `java.io.IOException` stays in the adapter test because its test methods still declare `throws IOException`. That means `writeCloudConfig` should probably still throw `IOException` instead of wrapping it, though this is worth a check either way.

There are a few edge cases. The shared writer has to resolve the same files directory the cloud-config reader uses under Robolectric, so it should take the application from `RuntimeEnvironment` rather than a passed-in context. It has to overwrite the file, not append to it, because the channel tests write a config after saving items and expect only that config to apply. `rows` has to keep exact prefix matching on the table name followed by a space, so that "cmcn_notify_show" doesn't pick up a longer table name. It also has to keep log order, because one test takes `subList(1, 3)` of the result.

No new behaviour is added, so the existing tests are the check. The image tab must lead only once `image_plugin_switch` is true. Channels 48 and 62 must appear once their switches are on. The notification rows must match the expected `area=…&state=…&tool…` strings. The refresh interval must come from the cloud value of 1800000. If all of these still pass with the shared helpers, the move is safe.